Recording a member's purchase through the consumption endpoint is written out in full in more than one test, with the request building and the 200/300/250 class prices repeated. Other tests should be able to record any purchase for a named member the same way the recharge screen sends it, from one place.

Today the recharge consumption test fills in a card's give count, discount money and end time. It then builds a RechargeConsumptionReqModel inline: the member's id from MemberFragmentTest.idOf, routine price "200", characteristic price "300", custom price "250", and the card as the only data item. It sends this through Network.remote().addUserConsumption via MemberFragmentTest.call. InClassActivityTest repeats the same block, differing only in variable names, to buy classes for its member. If the prices or request shape ever change, the two copies can drift apart.

I'll split out the request half as a public static helper on RechargeConsumptionActivityTest. It takes a member name and any DataBean and keeps the same three prices. The existing card path will call it, and InClassActivityTest will call it in place of its copy, which also lets that file drop its Network import. The helper only sends what it is given, so the caller still fills in the item's own fields. The helper keeps declaring IOException. The existing recharge and in-class tests should still pass unchanged, showing the request sent is the same as before.